The font class's per-font metric fields have names that say nothing useful. The public array that holds the spacing between glyphs is called `size`, and the private tables have names like `faceAll`, `markup`, `maxFrames` and `emphasis`, which hide what they store. Anyone reading the menu or list layout code sees `BitmapFont.size[fontType]` and assumes it is the font size, when it is actually the gap between glyphs. The fields should be renamed to describe their contents, and every caller should use the new names, so the layout arithmetic reads correctly. Rendering and layout must not change.

Today `BitmapFont` stores, for each font index, a public `size` byte array, and `loadGlyphSet` fills it from `nSize`. The comment there calls it "Spacing between glyphs". In `ScrollMenu`, that value is added to `itemHeight` to get the pitch between rows. It feeds `rowStep`, the total list height, the start offset for full lists, the per-item y position in both the scrolling and static draw paths, and the `panelHeight` computed in `setRowCount`. Since all of these treat it as a gap, the name `size` misleads the reader.

The cause is only naming, so I am renaming rather than changing any arithmetic. I am choosing `spacing` for the public array because that is exactly what the comment already says. The private `short[][] spacing` currently has that name, so it has to move first. It holds each glyph's running offset into the sheet, so `glyphOffsets` fits. The other private fields get names that match their comments: `glyphSheets`, `glyphRuns`, `glyphChars`, `glyphWidths`, `spaceWidths`, `sheetRowWidths` and `renderTypes`. The `loadGlyphSet` parameters `nSize` and `nNumGlyphs` become `nSpacing` and `nRowWidth`, since the latter is described as a row width in pixels, not a count. I also considered keeping `size` and adding an accessor. I decided against it because it leaves two names for one value and does not fix the misleading field.

Because the public field changes name, every reader of `BitmapFont.size` must be updated in the same step, or the build breaks. In `ScrollMenu` those readers are the constructor's `rowStep`, the paint method's height, start and per-item y expressions, and `setRowCount`. `SpinnerScreen.paint` uses it twice in its `fillRect`. Other screens or list classes may also read it, so I need to search the project before finishing. The internal uses inside `BitmapFont` for the renamed private fields have to follow as well. `glyphHeights` keeps its name.

The values and expressions stay identical, so the behavior must stay the same. A useful check is that `rowStep`, `panelHeight` and the drawn y positions for a given font come out the same as before. That should hold for both short centred lists and lists that reach `visibleRows`, which start from the top.